The serial ad loader depends on a helper class named `b_2` in `androidx.activity.result`, whose entry point is a method called `a`. Both names are opaque, which makes the show/search path hard to read and maintain. The helper and its method should have descriptive names that say what they do.

Today, when showing, `SerialAdLoader` sets `showListener` to the reporter and builds a `b_2` from `val`. Then, when `hasBidding` is false, it walks the loaders, calling `callback.a(loader)` on each, and breaks out of the labelled `search` loop on the first non-null result. The class clearly wraps a per-loader action and returns its result, but neither `b_2` nor `a` says that. I'll rename the class to `CallbackRunner` and its method to `run`, and keep the package and the constructor argument.

This is a rename only. The null checks, the early `break` when `loader` is null, and the `break search` on a non-null result stay exactly as they are. The class definition in `androidx.activity.result` has to be renamed along with this file. Other callers of `b_2` or `.a(` probably exist and still need a search. A build check is enough, since behaviour should not change.